The hover handling in the favorites card view holder uses throwaway local names such as z, view, view2 and view3. This makes the grow and shrink logic hard to follow. Rename them to say what they hold, with no change in behaviour.

Right now, when hover begins, the code loops over animators with a loop variable z and starts every animator whose animatedFraction is below 1. When hover ends, it makes cardView and titleView visible, clears the outlineView background, and reverses every animator whose fraction is above 0 and that is not pinned. The card, title and outline are held in locals called view, view2 and view3. None of these names says what the object is, so a reader has to trace each one back to its source. I'm renaming the loop variable to animator and the locals to card, title and outline.

This is a rename only. The conditions stay exactly as they are: a strict less-than-1 check before start, and a strict greater-than-0 check plus not pinned before reverse. So the edge cases behave as before: an animator that has already finished does not restart, and a pinned one never shrinks. I'm leaving the alias w in place for this change. No test should change, and the existing hover behaviour should come out identical.